The linkage model's constructor takes two strings named paramString1 and paramString2, and the handler arguments across the model are called paramHandler. Nothing in those names says which string is the user name and which is the device serial, so a caller can easily swap them. The interface and its implementation should use descriptive, matching parameter names, so the signatures document themselves. Behaviour must stay exactly as it is.

Right now the LinkageModelImpl2 constructor stores paramString1 into userName and paramString2 into deviceSerial. The only way to know the argument order is to read the body. The overridden methods queryAllLinkages, queryLinkageDevices, queryLinkages and updateLinkage each take a paramHandler and pass it straight into a new HandlerTask. Some arguments already have real names, such as linkageInfos, linkageIndex and linkageInfo. The LinkageModel interface still uses paramList, paramInt, paramLinkageInfo and paramHandler. The naming is inconsistent between the two and unclear in the constructor.

I'll rename the constructor parameters to userName and deviceSerial, in the order they are already assigned, so the signature itself says user name first. Every paramHandler becomes handler. I'll make the same renames in the interface, so it matches the implementation: linkageInfos, linkageIndex, linkageInfo and handler. I'm only renaming. Parameter order, types and method bodies stay the same, including what each HandlerTask does in doBusiness. Because Java matches arguments by position, existing callers need no edits and still compile. Adding a builder or swapping to a parameter object would be heavier than this clarity problem needs.

Inside the constructor the names now shadow the fields, so the assignments must keep the this. qualifier. I still need to look at call sites of the constructor, to confirm they really pass the user name first. A wrong order there would now be visible, but it would not be fixed by this change. No new test is needed beyond the build succeeding and existing behaviour being unchanged. A simple check that the constructor's first argument ends up as the user name would pin the documented order.